The inspector's field helper `getTiet` hunts for an EditText by walking the whole view tree under whatever view it is given. Every inspector field is really a TextInputLayout, so the generic search is needless and hides mistakes such as being passed the wrong view. It should get the EditText straight from the layout and fail loudly if given anything else.

Right now `getTiet` returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first EditText it finds, or null. The class comment says the field may be the EditText itself or a layout holding it. In practice the inspector's fields are TextInputLayouts, so the walk adds nothing. Worse, handed an unrelated container, it quietly returns some nested EditText or null. I'd rather cast to TextInputLayout and call `getEditText()`. A wrong view then throws ClassCastException at the call site instead of giving a misleading result.

I'll drop the ViewGroup import, add the Material TextInputLayout import and update the class comment. Every caller must now pass the layout itself. In InspectorTest that means `R.id.gameobject_name` and the row's `R.id.input` need to be TextInputLayouts; I still need to check the layouts. The test's private `findText` walker is a duplicate, so it can use the shared `EditorUi.text` helper instead. The tests should pin down that the name field reads "Lamp" and the intensity field parses to 1.